The Wi-Fi transfer tests are flaky. After the server is closed, port 8080 is not freed right away. When the next test, or the restart test, starts a server in that window, binding fails. Closing should leave the port free before anything rebinds it.

Right now `tearDown` only calls `server.close()` and returns. In `aServerStartedAgainAfterCloseReceivesFiles`, `server.start()` is called straight after `close()`. As I understand it, the old server socket only releases 8080 once its blocked accept has woken and shut down. A start that comes before that fails to bind, so the restart test and whatever test runs next can break at random. The helper `awaitPort` already polls by opening a `Socket` to 127.0.0.1, up to 100 tries with 50 ms sleeps, and returns as soon as a connect succeeds.

I'd rather not add a fixed sleep or change the server itself. Instead I'll extend `awaitPort` with an `open` flag that defaults to true, so existing callers stay the same, and compare the connect result against that flag. Then `tearDown` and the restart test can wait with `open = false` until connects start failing. One caveat: the helper gives up silently after its tries, so a port that never closes still surfaces only as a later bind failure. The restart test should show that a restarted server actually receives a file.